Java listeners and callbacks for the service-number request screen can't call the companion helpers that handle Continue and the error-dialog dismissal in the usual static way. They have to go through the Companion instance. These entry points should be callable as plain static methods from Java, like the other screens' helpers.

The companion object of RequestServiceNumberActivity holds handleContinue, which hides the keyboard, reads the text of mServiceNumberView and acts on it. It also holds onErrorDialogDismissed, which dismisses the CustomAlertDialog and reopens the keyboard. Neither is marked @JvmStatic. So Kotlin compiles them only as instance methods on Companion, and a Java click listener or dialog callback has to write RequestServiceNumberActivity.Companion.handleContinue(...). The matching helpers in other screens, such as RequestServiceNumberCollectCalls.onServiceNumberKey and the OutageStepFragment handlers, are being exposed the same way. That points to a project-wide convention that the Java pieces call these as statics.

I'm adding @JvmStatic to both functions rather than moving the logic into the Java listeners. That leaves the behaviour, signatures and Kotlin call sites exactly as they are. It only adds a static bridge on the outer class. The Java callers should probably be checked so they use the static form. A test should still pin down that Continue with invalid input shows the dialog, and that dismissing it reopens the keyboard.